Several web service calls in the Android app fail badly. When a SOAP call throws an exception or returns a fault, some methods hand back a partly filled or stale object, so callers can't tell that the request failed. Also, reading the device IMEI or ID throws a SecurityException when the phone permission is missing, which crashes the registration request. Failures should come back as a clear "no result" the callers can check. A missing device ID should not stop the request.

Right now, several methods in WebService catch Exception, print the stack trace, and still return the local variable. That is userturnlist in one method, freeagent in another, and list in a third. Whatever was built before the failure is passed back as if the call worked. In the method that checks envelope.bodyIn for a SoapFault, the fault branch only prints the message and leaves list as it is. Setting each of these to null on failure gives callers one clear signal. I'll need to check that every caller of these methods null-checks the result; probably some iterate over it directly and need a guard. Returning an empty collection would also avoid crashes, but it would look like "no data" rather than "failed", so I'd rather use null.

In the method that builds the request from pan and mobile, t.getImei() on SDK 26+ and t.getDeviceId() below it both throw SecurityException when the phone permission is missing. I'll catch SecurityException only around that branch and send an empty string for arg2, so the rest of the request still goes out. getDeviceSoftwareVersion() is called later without a guard, and I should check whether it needs the same permission. Tests should cover: a faulted or throwing call returns null, and a denied permission yields arg2 set to "" instead of a crash.